In the rating dialog's star setup, the variable names say the opposite of what the code does. The view called starOnView holds the faded off-star color and becomes the "off" image, and starOffView becomes the "on" image. Anyone reading or editing the star colors can easily mix them up. The names should match each star's role, and the dialog should look exactly as it does now.

Right now the first SvgFontView is built from R.raw.ca_5498d3, colored "#66f29205", and passed to setStarOffResource, but it is named starOnView. The second view uses the full "#f29205" and goes to setStarOnResource, yet it is named starOffView. The comment about the alpha byte describes the off-star at about 40% opacity, so the faded drawable really is the off state. The wiring is correct and only the names are backwards. That is a maintenance trap: someone who trusts the names might "fix" the colors and invert the rating bar.

I'll swap the two names so starOffView carries the faded color into setStarOffResource and starOnView carries the full color into setStarOnResource. I won't change any color, size, or setter call. I'm not reordering the setter calls to "correct" anything either, since that would change behavior. The comment already sits next to the faded color, so after the rename it sits next to starOffView and reads correctly. Nothing outside this method should depend on these local names. The dialog should look the same, so a check only needs to confirm that selected stars render in solid orange and unselected ones stay faded.